The offer screens for unlocking premium currently declare their Butter Knife field and click bindings with bare annotations that give no view IDs. Nothing in this fragment says which layout view feeds which field or which button runs which handler. The annotations should state the real IDs: buy, unlock (watch ad), close, progress bar, promo text, logo and top spacer. The fragment then becomes readable and agrees with its generated binding class, which uses Butter Knife's own utilities.

In UnlockProFragment, every @BindView and @OnClick is bare. Butter Knife's processor needs the resource ID in the annotation, so the fragment gives it no way to know that btBuy maps to R.id.btBuy or that onClickBtUnlock belongs to R.id.btUnlock. The companion UnlockProFragment_ViewBinding is also being moved off the ad-hoc binding.ViewFinder/ClickListener helpers onto butterknife.internal.Utils and DebouncingOnClickListener. It already looks up R.id.btBuy, btUnlock, progressBar, tvPromo, ivLogo, btClose and spaceTop, so the annotations should name exactly those IDs and the generated code and its source will match.

I am putting the IDs directly in each annotation instead of binding views by hand in onCreateView. That keeps the Butter Knife style the rest of the class uses. The close handler here binds only R.id.btClose. SubscriptionOfferFragment gets the same fix and binds both btClose and closeOverlay to one method through the array form, so I should check that this layout has no overlay that needs the same treatment. Because Utils.findRequiredView is strict, a test should inflate the fragment's layout and confirm that every ID resolves to the declared type. It should also check that clicking btBuy, btUnlock and btClose calls the matching handler. Other offer fragments probably need the same annotation fix.